In the address picker popup, picking a different province keeps the old city selection, so a stale city can remain highlighted or be carried into the result. Picking a city also changes the city object the activity already holds, before any district is chosen. Switching province should clear the city pick, and the activity's held city should stay untouched until a district is confirmed.

Today the province click handler overwrites selectedProvinceIndex and refreshes the adapter. selectedCityIndex still points at a row in the previous province's city list, and that list differs, so the index is wrong for the new one. I reset selectedCityIndex to -1, but only when position differs from the current selectedProvinceIndex. Re-tapping the same province should keep its city pick, because that city is still valid.

The city click handler reuses selectedCity whenever it is not null and writes the new id and name into it. That same instance is probably what the activity received earlier, so a city tap changes the activity's data before a district exists. Building a fresh ProvinceBean on every city click leaves the earlier object alone. I still need to check how getSelectedAddress and the other files hand selectedCity to the activity. Tests should cover three things: switching province clears the city highlight, re-selecting the same province keeps it, and an earlier returned city bean keeps its values after a new city tap.